HomeModel notifies data binding with a bare number, 299, instead of the generated property id. That number is only correct while the generated ids stay unchanged. Adding or renaming any bindable property can shift them, so home view changes can silently stop reaching the UI. Notifications should refer to the property by name so they stay correct across rebuilds.

In HomeModel, the method that fetches HomeDetailViewModel from VmProvider and calls initSource on it ends with notifyPropertyChanged(299). The number probably matches the view-type property today. But data binding regenerates the BR ids from every @Bindable name in the module. Once that set changes, 299 may point to another property or to none, and bound views stop refreshing without any error. The other BaseObservable models (KeypadModel, AlertModel, ReportRowItem, the file models and others) use literals in the same way, so I am fixing them together rather than only this file.

The fix is to import the module's BR class and call notifyPropertyChanged(BR.viewType). The compiler then checks the name, and the id follows any regeneration. I still need to confirm that a @Bindable getter for viewType exists in this module; otherwise BR.viewType will not be generated. I also need to confirm that each replaced literal really named the property I map it to. A test should register an OnPropertyChangedCallback on HomeModel, trigger this method, and assert that the callback receives BR.viewType.